getNewEventData on TileAdapterModel always returns null, even when eventData holds a valid JSON object, so tiles never get their event data. It should return the parsed EventData when the string is a JSON object, and null when it is empty, malformed or not an object.

Today the check calls gson.toJsonTree(eventData). Because eventData is a String, Gson serializes it as a string value and returns a JsonPrimitive, never a JsonObject. The "is JsonObject" test therefore always fails and the function always falls through to null. What I actually need is to parse the string's contents. So I use gson.fromJson(eventData, JsonElement::class.java) and check the result's type before deserializing into EventData.

Parsing can throw on malformed input, and the old code never threw here. Wrapping the parse in runCatching and taking getOrNull keeps a bad string returning null instead of crashing. An array, a bare primitive or a JSON null also fails the JsonObject check and returns null. The empty-string guard stays. This needs the JsonElement import. A test should cover a valid object string producing a populated EventData, and empty, malformed and array inputs each returning null.